The layer transparency control is harder to read than it should be. The dialog's horizontal placement is passed as a bare number, the value shown as a whole percent is named as if it were a 0–1 fraction, and the layer lookup carries a cast that may not be needed. I want this tidied so the code says what it means, with no change in behaviour.

Right now the constructor calls setupDialog(Gravity.BOTTOM, 1). The second argument is a gravity given as a plain integer, so a reader cannot tell what it does. I believe Android's Gravity.CENTER_HORIZONTAL has the value 1, so naming that constant should keep the dialog where it is while making the intent clear. I will check the constant's value so positioning really stays the same. In setTileOverlay, the transparency is stored as a fraction from 0 to 1, multiplied by 100 and truncated, then shown as "N%" and passed to seekBar.setProgress. The local holding that value is called fraction, which is the wrong word for it. Renaming it to percent matches both the comment and how the value is used.

The cast to MapLayer on geoMap.getRasterLayers().get(currentLayer) is probably redundant if getRasterLayers returns a map typed to MapLayer values. I need to confirm that type before I drop the cast, or the code will not compile. Truncation and the write-back through onProgressChanged stay as they are. A test should confirm that a transparency of 0.456 still shows "45%" and sets the seek bar to 45.